When I create a child requirement from a requirement table, the new requirement is made in the model, but no row for it appears in the table I was working in. It should show up as a row in that table immediately, so I can see and edit it where I created it.

Right now CreateRequirementFromPrjCommand creates the requirement through ClassifierFactory.createRequirement inside the transaction, and that is all it does. CreateRequirementFromTableCommand inherits this and only overrides the owner namespace, so nothing gives the new element a presentation in the open table. I want a protected hook, addRows(doc, requirement), called right after creation and before the commit. That way any row creation is part of the same transaction and gets aborted with it if something fails. In the base class the hook does nothing, because a requirement made from the project tree gets no table rows.

The table subclass overrides the hook. It gets the current view item from AppContext.viewManager, guarding against a null manager. If the item is a TableEditorView, it adds a UTableRowPresentation to that diagram through SimpleDiagram. If the current view is not a table, no row is added. A test should check that creating from a table adds exactly one row for the new requirement, and that creating from the tree adds none.